A text area with a border always paints a white background, even when its CSS class gives a background-color. For example, a textarea styled with background-color:#2E9E44 and border='1' shows up white. Without a border, the colour is honoured. Pages that style bordered text areas therefore look wrong and do not match the design. A bordered text area should fill its rounded background with the colour it is given, and fall back to white only when no colour is set.

In LPTextArea's drawing code there are two paths. Without a border, the paint colour comes from Color.parseColor(bakColor). With a border, the paint is hard-coded to Color.WHITE, a rounded rectangle is filled, and then the same path is stroked as a 0.5px black outline. So bakColor is ignored whenever isBorder is set, and that is the whole bug.

The fix is to use bakColor in the bordered branch too. I can't just copy the non-border call, though. The bordered case has always given white when nothing was specified, and passing an empty string to parseColor would probably throw. So I'll guard it: if TextUtils.isEmpty(bakColor), keep Color.WHITE, otherwise parse bakColor. That keeps unstyled bordered areas looking as they do now. The stroke pass stays black, and the comment above the block needs updating so it no longer says "white".

Testing is awkward because Robolectric's canvas draws no pixels for paths, so I can't sample a bitmap. Instead I'll write a Canvas shadow that extends ShadowLegacyCanvas and overrides drawPath. It records paint.getColor() for fill-style paints and still calls super. I'll apply it with @Config on a test that opens a page with a bordered textarea whose class sets #2E9E44. The test asserts that the last recorded fill is 0xFF2E9E44. Checking the last fill avoids trouble from earlier draws or other views. The recorded colours live in a static list, so they may carry over between tests that use this shadow; only this one test does for now.